While the subscription manage page is open, the routine subscription check that home and app start run can change the VIP state. The manage page apparently takes that change for a fresh payment and asks the server to verify again, so one check turns into several requests. The Premium page already avoids this. The manage page should do the same: it should simply reflect the new state, and the server should see only the one verification request.

For the Premium page, a pull to refresh already sends exactly one request, and the VIP state it sets is not taken as a payment to verify again. The manage page, SubscriptionActivity, probably listens for the same VIP state change. It does not seem to tell apart a change that comes from a purchase and one that comes from a plain verification answer. So when BillingManager.verifySubscription runs in the background and its answer sets the VIP state, the manage page reacts by verifying again. That means extra traffic, and if each answer fires the change again, it may repeat. The fix is to give the manage page the same distinction the Premium page uses. I will reuse whatever marks a verification-driven change there rather than invent a second mechanism. I still need to look at how the Premium page decides this and whether that logic can be shared, instead of adding a separate debounce or request counter in the activity, which would only hide the cause. The page should still update its display from the new state.

The test opens SubscriptionActivity over a plain host activity and lets the initial load settle. It then clears the recorded requests, calls verifySubscription with an empty callback, runs the looper, and asserts exactly one request reached the server. The server answers "not subscribed" throughout. I will also widen the class comment to say the manage page, like the Premium page, does not treat this answer as a payment.